In HtmlRenderer, the method that turns an XML run into formatted HTML reads the size and color attributes into locals called fontSize0 and fontColor0. The trailing-zero names are unclear and look too much like the converted fontSize and fontColor values. Rename them so that raw input and converted output are easy to tell apart, with no change in behavior.

The method reads "sz" with xr.getInt into fontSize0 and "fg" with xr.getAttribute into fontColor0. It then fills fontSize and fontColor from them. A size above -1 goes through HtmlRenderer.toHtmlFontSize. A non-null color becomes "#" plus the substring starting at index 4. The two pairs of names differ only by a trailing digit, so it is easy to mix up the attribute value with the HTML-ready value. I am renaming the inputs to rawFontSize and rawFontColor. That says they are unconverted attribute values and keeps fontSize and fontColor as the names passed to appendFormattedText.

The logic stays exactly as it is. The comparison is still > -1, the color still uses substring(4), and null stays the default for both outputs. These are method locals, so nothing else in the file or project needs to change. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged.